In the GuoPan purchase manager's login handling, the JSON object that carries the third-party login message is named `defaultConfig`, which suggests a configuration object. It should be renamed so its purpose is clear to anyone reading or maintaining the login flow, with no change in behaviour.

Right now the code builds an `extraStr`, stores it on `mUserInfo`, and then fills a `JSONObject` named `defaultConfig` with "extra_str" and an "account_type" of 11. It puts that object's string form into a map under "third_login_message" and fires it through `EventBus` with event id 1100. The object is never a config. It is the payload of the login message, so the name misleads readers. Most likely it was copied from config-handling code elsewhere.

I'm renaming the local variable to `loginMessage` to match the "third_login_message" key it ends up under. This is a purely local rename inside the try block and its declaration. No field, key, event id or value changes, so nothing outside this method needs updating. The JSON contents and the map sent on the event stay the same. A test, if one exists, only needs to confirm that event 1100 still carries the same "third_login_message" string.